The ranking lists dialog breaks when any ranking list has no entries yet. For example, a new server has no teams, so Team_Ranking is empty. Opening the dialog should still show every list, the empty ones included, so players can see every category.

Inside the loop over lsts.lst, the dialog takes rkdto.ranklst.first() for each ranking list. It uses that top entry's Race to build the ship image through PlayerAsteroidLoader.GetShip. If ranklst is empty, first() probably throws, since libGDX Array checks its size, or at best returns nothing and top.Race fails. The whole dialog dies for one empty list. I could skip empty lists, but the test expects the list to appear, so I'll keep it and degrade. I treat top as null when ranklst.size is 0 and use a bare new Image() in place of the ship.

Any later use of top in this loop body also needs a look for a null guard. The test's expected "Top: 0" label probably depends on how that summary is built. The test should build a RankingListsDTO holding one RankingListDTO named Team_Ranking with no entries. It then calls DialogRankListsV2 and asserts that a "Top: 0" label exists.